The recommend fragment's view binding is out of step with the rest of the app. It looks views up through a helper that the other dialog bindings are dropping, and it still refers to the refresh layout by an older package. It should use the same ButterKnife lookup as everything else and the refresh layout class the project now builds against. Otherwise the binding may fail to compile, or fail at runtime.

Right now RecommendFragment_ViewBinding fills ivClose, refreshLayout and recyclerView through ViewBindingHelper.requireViewAs, imported from a package whose name is unclear. Oddly, the dialog bindings call ViewBindingHelper.findRequiredViewAsType, so even the method name differs here. Those dialogs are moving to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source view, id, description string and expected class. Switching this file to it keeps every binding on one lookup path and needs no shim for requireViewAs. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, and I'm moving it to com.scwang.smart.refresh.layout. The type token passed for refresh_layout has to be the same class the fragment field and the inflated view actually use. If it isn't, the typed lookup fails at bind time.

Other places still need checking. RecommendFragment's own refreshLayout field and any refresh listeners probably import the old package. The layout XML tag for refresh_layout also probably needs the new class name. A test should inflate the fragment's layout, bind it, and confirm all three fields are non-null and of the expected types.